This composable lambda class uses a set of local, inconsistently named types where the rest of the code now uses the standard Kotlin and Compose ones. It declares itself a suspend two-argument function even though it is an ordinary composer-and-flags lambda. It compares values with a project helper and checks an empty-remember marker that is not the composer's own. Modifiers, text styles and shapes go by different names than their neighbours use. The class should speak the same types as the surrounding code, so it compiles against them and its casts and remember checks behave as they do elsewhere.

Today the class declares that it implements SuspendFunction2, yet its invoke takes a composer and an Integer of changed flags and returns Unit.INSTANCE. The super(2) arity comment says as much. Nothing about it suspends. Its neighbours, ComposeContentLambda and ComposeLambda, are moving to kotlin.jvm.functions.Function2, and the animation call at the end of kind 0 receives the remembered lambda cast to the same interface. Keeping SuspendFunction2 here would leave this one class out of step, and that cast would target a type the callee probably no longer takes.

The same mismatch runs through the bodies. Kind 0 compares remembered values against Marker2.EMPTY held as an EmptyMarker, reads the target as MutableState, and calls ObjectsUtil.areEqual in four places. Kinds 1 and 2 handle modifiers as UiModifier, the text style as TextStyle2 and the shape as ShapeSpec. In the other files the composer's sentinel becomes Composer.EMPTY typed as ConstantObject, equality goes through Intrinsics.areEqual, and modifiers are Modifier. I want this file to use those same types, and I want the kotlin imports (Function1, Function2, Unit, Intrinsics) declared explicitly rather than picked up some other way.

The alternative would be to keep the local names and add thin adapters between them and the standard types. I don't want that. The casts in this class are already fragile: the comment says the untyped fields hold different types per kind. An adapter layer would add another place where a cast could go wrong at invoke time. Renaming the types at their point of use keeps each cast honest against what the constructor stores. So the kind-1 constructor takes a TextStyle, and the invoke branch casts this.shape back to TextStyle.

The remember checks are the subtle part. rememberedValue() is compared by identity (==) to the empty marker, so the marker has to be exactly the object the composer hands back for an empty slot. If I picked the wrong sentinel, the remembered transition, exit spec and TargetFlag would be rebuilt on every composition instead of once. That would not fail outright, but it would break the animation's continuity. Intrinsics.areEqual handles nulls, so a null segment target or state value still compares cleanly. Kind 1 still reads ComposeFlowUtil.defaultValue as an EmptyMarker and calls ObjectsUtil.surface. I am not touching those here, but they still need a look to confirm they agree with the new types.

Callers have to change along with this. Whatever builds the kind-1 instance must now pass a TextStyle. Whatever stores the remembered lambda for kind 0 must produce something that implements Function2, or the cast fails when the lambda is invoked. Kind 2 now casts this.shape to Shape and this.content to Modifier, so the code that builds kind 2 has to store values of those types. The constructors for kinds 0 and 2 are elsewhere in the class and probably need checking for the same reason.

For tests, I want each kind invoked with a fake composer to confirm the casts succeed and Unit.INSTANCE comes back. For kind 0, the transition factory should run only once across two compositions when the segment match is unchanged. The exit spec should be recomputed when that match flips, and ExitSpec.NONE should be chosen when the current segment already targets this value. It is also worth checking that an instance of this class can be passed wherever a Function2 is expected.